Now that the device settings screen (AjustesDispositivoActivity) is back in the build, DeviceSecurity should stop looking it up by its class name string at runtime. That lookup silently does nothing when the name cannot be resolved, and it hides a dependency that should be visible. The settings launcher and the volume helper should refer to the real screen directly, so a rename or removal fails at compile time.

Today openSettings resolves "br.com.midemex.AjustesDispositivoActivity" through Class.forName. On ClassNotFoundException it returns quietly, so the screen simply never opens. The comment says this was only there to keep the file building while the activity was out of the build. With the activity compiled in again, that indirection only costs type checking and hides failures. I will import AjustesDispositivoActivity and use AjustesDispositivoActivity.class in both the XmlUtils.isActivityRunning check and the Intent, and drop the try/catch. The early return when the activity is already running stays. The SINGLE_TOP flag (536870912) and the rest of the launch stay as they are.

halveVolume takes its parameter as a plain Context, even though the parameter is named ajustesDispositivoActivity. I will narrow the parameter type to AjustesDispositivoActivity so the signature says which screen it serves. It only calls getSystemService("audio"), which the activity inherits, so the body does not change. Narrowing the type can break callers that pass some other Context, so every call site needs a look. A test should confirm that openSettings starts an intent for AjustesDispositivoActivity when it is not running and does nothing when it is. It should also confirm that halveVolume sets music (3) and ring (2) to half their max, rounded down.